The paged settlement detail screen builds its data source with a failure handler reached through `BaseViewModel`, though the class itself extends `BaseDataSourceViewModel`. That handler's home is moving, and this view model must still compile and keep reporting load failures as before.

`SettlementDetailViewModel` builds a `SettlementDetailSourceFactory` from the current account, or `Account.default()` when nobody is logged in, plus `beesAPI` and a `BaseViewModel.ViewModelFailureHandler()`. It imports `BaseViewModel` only for that qualified name. Its actual parent is `BaseDataSourceViewModel`. The handler is probably now reachable from that hierarchy or from this class's scope. Keeping the old qualifier ties the class to a location the handler may no longer have.

I'll drop the `BaseViewModel` import and call `ViewModelFailureHandler()` unqualified. I still need to confirm that this name resolves, either through the supertype or through an import, and that the constructor takes no arguments. The account fallback and the factory's argument order stay exactly as they are. `SearchViewModel` and `InviteDetailViewModel` get the same edit. A test should check that the factory still receives a working failure handler, so load errors from the data source still reach the view model.